The plane selection dialog and its page fragments talk to each other through methods with misleading names. The call that returns the working plane handle, the one that returns the calc-plane handle and the one that returns the plane type all read as if they registered or unregistered with the app or prompted for something. The "next" action reads as if it opened a forced-registration dialog. Anyone reading the page code, such as the properties page, can easily misjudge what happens. Every one of these calls should be named for what it actually does, and behaviour should stay exactly as it is.

In this properties page, `setActive`, `initData` and `killActive` call `m_Main.registerWithApp()` and `m_Main.promptRegistration()`. On the dialog side those are plain getters: the first returns `egnPlane`, and its comment calls that the working copy of the plane, not the caller's handle. The second returns `calcPlaneHandle`. `unregisterFromApp()` returns `planeType`. The next button calls `showForceRegisterDialog()`, which checks the plane data and, when the data is valid, builds the result intent. None of these touch any registration, but the names say they do. To read `killActive` as "when the type is 0 and all three edits are enabled, recompute" you have to look up what `unregisterFromApp` returns. That cost is the whole problem.

I'll rename them at their definition in `JDlgSelPlaneMain` to `getEgnPlane`, `getCalcPlaneHandle`, `getPlaneType` and `confirmPlane`. While I'm there I'll fix the rest of the same family: `isAccountReady` returns `dtmPrj` and becomes `getDtmPrj`. `openCreateAccount` is the validity check and becomes `arePlaneDataValid`. `showPasswordDialog` restores the CAD tab's selection state and becomes `restoreCadSelectionState`. I could keep the old names as deprecated forwarders, but that leaves two vocabularies in place. As far as I know every caller is in this project, so a direct rename is cleaner. I'll still search the whole project for leftover references.

The bodies don't change, so behaviour should be identical. In this file the condition in `killActive` stays the same, and so do the order of the copy and recalculation in `setActive` and the values read in `initData`. The other callers need the same treatment: `JFragSelPlane_PgPnt` (including its adapter's `setData` fallback), `SelPlanePropFragment` and `SelPlaneCadFragment`. In the CAD fragment, the engine command is stopped only when the confirm call returns true. That return value has to be kept when the method is renamed. Anything else that calls these methods probably needs the same update, and the compiler will flag whatever I miss.

Since this is a pure rename, the project compiling is the first check. After that, a test should confirm that the next button on each page still validates and returns a result only for valid data. It should confirm that `killActive` on the properties page still returns false when the plane type isn't 0 or a field is disabled. It should also confirm that the plane handle reaching the CAD surface and the adapters is the same `egnPlane` as before.